Several comments in the keyboard's touch handling, around ActionProcess1, point readers to "line 568", "line 560", "line 567", "line 587", "line 154" and "line 89". Those numbers do not match where the code now sits in the file, so anyone following them lands on unrelated code. The comments should say what they refer to in words that stay true when the file is edited. This keeps the reasoning about the database-setting snapshot and the registration mode readable.

ActionProcess1 copies SoftKeyboard.b_mEngDatabase_setting into b_start_mEngDatabase_setting on entry. The release path later tests that copy together with b_predictive_setting == -1, iStartKeyIdx1 == iCurIdx and b_out_of_key_7 before it calls ChangeArea_for_Symbol_Input. The comments that explain this, and the ones explaining what b_predictive_setting values 1 and -1 mean, refer to other code only by absolute line numbers. The method itself begins near line 4000, so those numbers clearly no longer match the code they describe, and they break again with every edit.

I plan to replace each line reference with a description of its target. The snapshot comment will say that a vocabulary registration step may clear the live flag, and that the symbol-area check on release reads the snapshot. The later comment will refer back to "the snapshot taken on entry". In the comment on b_predictive_setting, I will keep the meanings of 1 and -1 and drop the numbers. The default case in the space-mode switch has a comment saying it restores codes[0] "as in line 154". The cases for codes -34 to -30 above it do the same thing, so I will point to those instead. I am choosing descriptions over corrected numbers because corrected numbers would go stale just as fast.

No executable code changes: the assignments, conditions and calls stay as they are. Because only comments change, there is nothing new for a test to check. The existing behaviour, where releasing after registration still reaches the symbol area based on the entry snapshot, should simply keep passing.